Several things in pipe are broken. `pipe -i a b` is supposed to copy stdin into both files, but the first file name gets consumed by `-i`. With `-x`, a failing output does not stop the copy, and the other files keep receiving data with a chunk missing. The rolling speed shown by `-s` is averaged over the wrong number of samples. A copy that finishes within the same millisecond prints a nonsense "Completed" rate. The usage text for sockets also shows a misleading `cat | pipe -i` form. All of these should behave as documented.

The option table registers `i` as HAS_VALUE. The parser therefore probably treats the next argument as the value of `-i` rather than as an output path. With `-i a b`, `a` gets swallowed and only `b` receives stdin. `-i` is meant to be a plain switch that selects stdin as the source. I'll drop it from vParams so it falls back to a valueless flag. Any later `containsKey("i")` checks should still work, but I need to confirm they don't rely on a value being stored. While here, I'll fix the usage text for the socket examples. Listening on `sock::999` or sending an infile to `sock:outhost:999` doesn't involve stdin, so the `cat 123|pipe -i` prefix there is wrong.

The `-x` handling is the more serious bug. When a write throws, the code removes the stream and prints the error unless `e` is set. If `x` is set or outputs is empty, it sets exitCode to 1 and calls `break`. That break only leaves the inner for loop over outputs. The outer `while (input.read(buf))` keeps going, so under `-x` the remaining outputs skip the rest of that one buffer and then keep receiving later buffers. The result is a silently corrupted file with a hole in it. When every output is gone, the loop also keeps draining input for nothing. I'll label the read loop and break out of it. Then `-x` and "no outputs left" both stop copying entirely, and what was written so far is an exact prefix. I prefer this over a flag checked after the inner loop because it is one local edit, and the intent reads directly from the label.

The rolling speed stores each one-second sum into `speeds[(speedIndex++) % 5]`. It then divides elapsed time by `1000.0 / ((speedIndex % 5) + 1)`. After the first sample speedIndex is 1, so the divisor assumes two samples. At five samples `5 % 5 + 1` gives one. The count of valid slots is really `Math.min(speedIndex, 5)`, which grows to five and then stays there. The printed rate is probably the sum of `speeds` over that window, so this keeps the numerator and denominator consistent.

The final "Completed" line divides `total` by `(now - startAll) / 1000.0`. A tiny input can finish in under a millisecond, giving division by zero in double arithmetic and an infinite rate fed into `size`. Clamping the elapsed milliseconds to at least 1 keeps the figure finite. The stdout and stderr branches need the same fix.

Tests should cover each behaviour. Running `-i a b` should exit 0, with both files matching the stdin data. For `-f -b 2 src /dev/full a`, without `-x` the run should exit 0, stderr should mention "/dev/full error", and `a` should be complete. With `-x` it should exit 1, and `a` should be shorter than the data and an exact prefix of it. The small buffer makes a partial write observable. Copying a two-line file with `-s` should print output starting with "Completed" and reproduce the content exactly.